On a remote client, the network tree sometimes stops getting answers from the server. This happens when the tree is being filled at the same time as the graphical map saves its positions, as it does after a discovery's merge. The tree checks whether each subnet submap is undiscovered, and that check can get mixed up with the map's own traffic. Once that happens, the server's queue stops and no later request is answered. The tree should always show the right discovered or undiscovered state for each subnet submap, and the client must never hang, whatever the map is doing at the same time.

Today `isUndiscovered` in `MapTreeView` is static. On a local client it reads `submap.isRepresentingUndiscoveredSubnet()`, which is fine. On a remote client it calls `GraphicalMapFactory.isSubmapUndiscovered`. That helper gets the submap's multinet through `getCurrDB()`, a shared `DatabaseSyncRequester`. The graphical map uses the same requester, for instance when `saveGraphicalMapPositions` runs. When the tree is populated on one thread and the map saves on another, requests from both threads go through that one requester and interleave. The interleaved replies end the server's queue, so every later request from the client goes unanswered. The cause is the sharing, not the multinet lookup itself.

I could try to serialize access inside the factory's requester. But the tree already has its own way of talking to the server. It takes the `DatabaseSrvCommand` object from `m_serverSession`, issues a request with itself as the handler, and waits on a dedicated lock (`m_getBaseSubmapLock` for the base submap ID). The reply then arrives in its event handler, which stores the result and calls `notifyAll`. Following that pattern keeps the tree's requests on its own session and its own monitor, fully apart from whatever the map is doing. So I add `m_getMultinetLock` and a field `m_multinetInfo`. I issue `dbi.getMultinet(submap.getMultinet(), this)` and wait on the lock, and a new `DatabaseGetMultinetEvent` branch in the handler fills the field. I send the request while holding the lock, and the handler also synchronizes on it. So the reply cannot be stored and signalled before `wait()` has released the monitor. `isUndiscovered` has to stop being static, because it now uses the session and the instance lock.

Once nothing in the tree calls `isSubmapUndiscovered`, it no longer needs to be a public helper. Its body can fold back into `isMapUndiscovered`, which still reads the submap through the current database requester, and the tree's import of `GraphicalMapFactory` goes. Any other callers of `isSubmapUndiscovered` still need a look before it goes.

Several edge cases have to settle as "discovered". A submap with no multinet skips the request entirely. A null reply, meaning the multinet was not found, also counts as discovered. A `ServerException` or `InterruptedException` is logged at error level, and the submap is then treated as discovered rather than stalling the tree. The result is true only when a multinet came back and `isDiscovered()` is false. The local path stays as it is.

The test has to reproduce the race. Next to the existing undiscovered subnet submap, the database gets a second submap whose subnet is marked discovered, and a small helper builds both. One thread calls `populateView` forty times. After each call it checks that the first root child is undiscovered and the second is not, and records the iteration on any mismatch. A second thread calls `saveGraphicalMapPositions` forty times on a `GMap` built from the database. Both threads are joined with a 120000 ms timeout, and the test asserts that neither is still alive, so an unanswered request shows up as a failure rather than a hang. Finally it asserts that no iteration recorded a wrong state. Together these pin down both the hang and the correctness of the discovered and undiscovered flags under concurrency.

The existing test, which checks that the first child is the undiscovered subnet, should keep passing. It now also confirms that the new request path returns the right answer on its own.